The GraphQL operation classes, such as GetVideoClipQuery and the other queries and mutations, import JsonWriter under the unclear alias g_2 and use that alias in serializeVariables. This makes the signatures hard to read and search. They should refer to JsonWriter by its real name.

Right now GetVideoClipQuery imports com.apollographql.apollo3.api.json.JsonWriter as g_2, and serializeVariables takes its writer as g_2 before passing it to GetVideoClipQuery_VariablesAdapter.toJson. The alias adds nothing. Someone reading the override has to look back at the imports to learn it's a JsonWriter, and searching for JsonWriter in these files finds only the import line. The same pattern shows up in LogEventMutation, FriendsQuery, UploadSearchQuery, GetUserByTokenQuery, PasskeyRegisterChallengeMutation and several others, so I'm fixing them all together rather than leaving the codebase mixed.

The fix is to drop the alias from the import and write JsonWriter in each serializeVariables signature. Nothing else in these files appears to reference g_2, but I still need to grep for any leftover use before I trust that. Since no other JsonWriter import is visible among these files' imports, the plain name shouldn't clash. The types stay identical, so behaviour is unchanged. The check that matters is that every touched file still compiles and variable serialization produces the same JSON as before.